The editor's main fragment and view model still carry the "V2" name as EditorV2Fragment and EditorV2ViewModel. That name no longer means anything now that this editor is the only one in use. Please rename them so the fragment is simply EditorFragment and the view model is editor.EditorViewModel, and update every caller. That includes the dismiss listeners in app.editor7, whose class comment currently names the old fragment. Behaviour must not change. The sheet indices, casts, logging and state transitions should all stay exactly as they are. This is purely about clearer names.

The dismiss listener is shared by several bottom sheets. It switches on an index and, for indices 0 through 4, casts its owner to EditorV2Fragment. Each of those branches touches EditorV2Fragment.Companion as an EditorFragmentFactory and dismisses the dialog. Most of them then hide panels through bottomControls when it is non-null. Case 0 also hides the timeline. The branches then work against an EditorV2ViewModel obtained from getViewModel(). The class comment says indices 0 to 4 require an EditorV2Fragment owner and the rest a TemplateEditorFragment.

The need is a naming cleanup. The fragment class is becoming EditorFragment and the view model is moving to editor.EditorViewModel. Every reference here has to follow, or this file stops compiling. For this file that means the casts, the Companion accesses, the local variable types for the view model in cases 0 and 1, and an import of editor.EditorViewModel, since it now lives in a different package from app.editor7. The fragment itself keeps the same package, so it needs no import. I'll also update the doc comment, because it names the type the cast depends on and a stale name there would mislead anyone tracking down a ClassCastException.

I could also rename the locals editorV2Fragment, editorV2Fragment2 and so on. I'm leaving them alone for now. They are only local names and carry no type information. Changing them would widen this edit across many files, including DrawToolClickListener, VolumeDismissListener and MenuDismissListener, which use the same pattern. That makes the type rename harder to review. For the same reason the "VEV2VM" log tag stays as it is, so existing log filters keep working. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would keep the confusing name alive. A clean rename is what's wanted.

Other places have to change in step. VolumeDismissListener and MenuDismissListener hold the fragment as a field and take it in their constructors. DrawToolClickListener reads editorHolder.editor as the fragment type, so EditorHolder's field type probably changes too. EditorLambda2 casts to both the fragment and the view model, and it reaches the factory through EditorFragment.FACTORY rather than Companion. Both members must survive the rename. Anything that instantiates these listeners, and the class declarations themselves, still need a look.

There are few edge cases, since no logic moves. The cast on an unexpected owner still throws ClassCastException as documented, only naming the new class. The null checks on bottomControls and the case 1 transition back to EditVideoRanges are untouched. The one thing to watch is that the Companion object on the renamed class still exposes the same EditorFragmentFactory, or these lines will fail to compile.

For tests, compilation is the main guard. Beyond that, I'd want a check that dismissing each sheet at indices 0 to 4 with an EditorFragment owner still clears dialogState in case 0 and updates the time label in case 1, as before. I'd also check that an owner of the wrong type still fails at the cast.